The enchant command replies inconsistently. Naming a specific enchantment never reports success. A player without permission for it gets no reply at all, while the "perms.enc.def" denial text goes to the wrong case instead. Setting a numeric level on an item with no natural enchantments still hands an empty result to the enchanter. Players should get the right feedback, and invalid enchant calls should not happen.

In the numeric-argument branch, after perms.check passes, `checker.listenc(item.getTypeId(), false)` can return null when the item has no natural enchantments. The code passes that null straight to `enchanter.enchant`, and the default and max branches don't do that. I'll guard the call with an `elst != null` check. The success message after it stays as it is. In the named-enchantment branch the structure is inverted. When `enchanter.Exists(id)` is false it sends the "perms.enc.def" denial text with the name upper-cased. When the permission check itself fails, nothing is said. On the happy path it enchants but never sends "success".

I'll restructure that branch. When perms.check passes and Exists holds, it enchants and sends `getmsg("success")`. When perms.check fails, the else arm sends the "perms.enc.def" message with the name substituted and returns true. The unknown-name case (`id[0] == -1`) keeps its "wrong_enchantment" reply. Alongside this, the single-cap branch in PermissionsChecker gains its missing `lvl <= cap` test, so over-cap numeric levels are denied there; this branch passes -1 as the level, so that test does not send anything to this else arm. Tests should pin these cases down: a permitted named enchant replies "success", a denied one replies with the formatted denial text, and a numeric level on an item with no natural enchantments doesn't call the enchanter.